Parceling a Cruise object whose Result field is null crashes instead of working. Result is a boxed Integer, so null is a legitimate value, e.g. when a response omits it. A missing Result should survive the parcel round trip and come back as null.

Right now writeToParcel calls dest.writeInt(Result). Result is a boxed Integer, so it gets auto-unboxed, and a null throws a NullPointerException. The Parcel constructor reads it back with in.readInt(), which can only ever yield a primitive. Null therefore never makes the trip. The doc comment even says it is read as a primitive int into the boxed field. I could write a presence flag and then the int, which is the other usual pattern. But writeValue and readValue already record the type along with the value and handle null, and they keep the Header, Data, Result order. The field only needs a cast to Integer on read.

Both sides have to change together, because the wire format changes from a bare int to a typed value. This is fine since parcels are not persisted across versions. I'll update the comment to say Result may be null. A test should parcel and unparcel a Cruise with a null Result and with a non-null one, such as 0 and a nonzero value, and check that each comes back unchanged. It should also check that Header and Data are unaffected.